The per-class download task still uses the project's own HTTP wrapper types and an older realm handle, while the download helper and the other sync operations are moving to OkHttp requests, responses and clients and to RealmStore. The task should use the same types as its helper so the download path compiles and behaves as one pipeline. Failures should still be reported, and responses and realms still closed.

Right now ObjectSyncTask.downloadInto takes a RealmHandle, gets a NetworkClient and an HttpRequest from the syncer, and keeps a ResponseWrapper whose body it closes in a finally block. The main path opens a RealmHandle from syncer.newRealm() in a try-with-resources. The helper side is being rewritten: the syncer contract now builds a Request with buildGetAllRequest, handleGetServerResponse takes a Response and a RealmStore, and executeRequest in the base task takes an OkHttpClient and returns a Response. The task no longer matches, so I'm switching it to OkHttpClient, Request, Response and RealmStore instead of keeping an adapter layer. Some of the old wrapper calls, like b(), m() and k(), have unclear names, which is one more reason to drop them.

executeRequest throws ASyncException, so downloadInto now declares it rather than swallowing it. The caller probably still needs a look to confirm it handles that. The finally block keeps closing the body through response.body().close() whenever a response exists, and a null request still skips all network work. Tests should check three things: the body is closed on success and on a thrown exception, the realm is closed when the block exits, and a null request does nothing.